The animation listeners that `MainActivity` attaches to its card-move animations have names like `CardFoldStartListener`, `CardSnapEndListener` and `CardDealEndListener`. None of these names says which move the listener belongs to or which task it hands off to. Reading a call site means opening the listener class to find out what runs when the animation ends, and the names invite mistakes when someone wires up a new move. Every listener should have a name that describes the move it completes. Game behaviour must stay exactly as it is.

Each card-move branch in `MainActivity` builds a 300 ms translate animation toward one of the slot views (`cardViews[135]`, `[136]` or `[137]`). It starts from either the waste card at `cardViews[133]` or a tableau card at `kumi2BTarget`, `kumi3DTarget`, `kumi4BTarget` and so on. It attaches a listener built with `this`. Each listener's `onAnimationEnd` posts a specific runnable on `uiHandler` with zero delay. For example, `CardSlideEndListener` posts `tableauBonusMoveTask`, `CardDealEndListener` posts `wasteToTableauRunnable`, and `CardTurnEndListener` posts `wasteToFoundationRunnable`. Some listeners also act in `onAnimationStart`. `CardReturnStartListener` clears the image of `cardViews[kumi3DTarget]`, and the one used for the `kumi4BTarget` move clears `cardViews[kumi4BTarget]`.

The class names have nothing to do with what the classes do. The "Start" and "End" suffixes don't match which callback does the real work, and words like "Fold", "Snap" and "Lift" describe no move in this game. The call sites are fine. The problem is only that the names hide the wiring. I'll rename each listener after the runnable it posts, following the naming already used for the tasks. The tableau bonus move gets `TableauBonusMoveAnimationListener`, the alternate waste plain move gets `AltWastePlainMoveAnimationListener`, the waste-to-foundation move gets `WasteToFoundationAnimationListener`, and so on through all eleven call sites in this file.

I considered merging the listeners into one parameterised class that takes the runnable and an optional view index. That would change construction at every call site and mix a behaviour change into what should be a clean rename. The start-time side effects also differ between listeners. Keeping one class per move is the smaller, safer step.

The main risk is the bookkeeping. Several new names match old files' contents in a crossed-over way. The class that posted `tableauBonusMoveTask` keeps that runnable under its new name, while the name `AltTableauBonusMoveAnimationListener` goes to the class that posts `altTableauBonusMoveTask`. When a file is reused under a different name, its body has to follow the runnable, not the file. So I need to check each call site against the runnable it triggered before. The kumi2B animation must still end in `tableauBonusMoveTask`, the second `cardViews[133]` animation to 137 must still end in `wasteToTableauRunnable`, and the kumi4B listener must still post `tableauCardRunnable` and clear `cardViews[kumi4BTarget]` at start. An `@Override` on `onAnimationEnd` may move between files along the way. That is harmless because the method implements the interface either way. The listener comments should name the runnable each class now posts.

Apart from the call sites in `MainActivity`, every other reference to the old class names needs a look, since these classes are package-private in `com.cyrerel.klondike`. That includes other activities and any keep rules that mention them. The files for the two listeners used by the kumi2D and kumi4D moves also need their class and constructor names updated, with their bodies left as they are. `CardDealStartListener` becomes `TableauCardAnimationListener`, so its old file has to go or be renamed so that no stale class remains.

A test should confirm that every animated move still ends in the same runnable as before. The best way is to stub `uiHandler` and assert which task each listener posts. A second check should cover the start-time clearing: the alternate tableau plain move should blank `kumi3DTarget` and the tableau card move should blank `kumi4BTarget`. After that, playing each of the waste and tableau moves to all three destination slots should look identical to current behaviour.